The findByModelPage endpoints fail when a caller leaves out the current or size query parameter, because both are required. These should be optional: a missing current should mean page 1 and a missing size should mean 10 rows. Then simple list calls work without pagination arguments.

Today RobotMapConvertController.findByModelPage takes current and size as plain Integer arguments. They bind to null when absent. Its own comment says that a missing one fails when it is unboxed into the Page, so the request errors out before the query runs. The fix belongs at the binding layer. Annotating both with @RequestParam and defaultValue "1" and "10" means Spring supplies the defaults before new Page(current, size) ever sees a null. I prefer that to null checks inside the method, and to changing Page construction, because it keeps the method body unchanged and makes the defaults plain in the signature.

The file needs the RequestParam import, and the comment must now say that missing values default to 1 or 10. The same signature pattern recurs in RobotMapController, PatrolTaskController, SysWarningRecordController and other controllers, so they should get the identical treatment so the API behaves the same everywhere. A test should post a filter body with no query parameters and assert page 1 with size 10. It should also check that explicit values such as current=2, size=5 still pass through unchanged.